The search screens and several other list screens build their RecyclerView adapters with bare integers as the data-binding variable ID, for example 16 for search history and 10 for course items. These numbers are unreadable. They also stop being correct whenever the binding layouts change, which can quietly leave list items blank. The adapters should refer to the generated binding variable IDs by name. The search screen also uses vague names like `s` and `flag` for the search keyword and the duplicate check. These should say what they hold, and behaviour must stay exactly the same.

Right now the course search screen creates `HistoryAdapter` with `R.layout.item_search_history` and the literal 16, and the course `BaseAdapter` with `R.layout.item_home_course` and the literal 10. That third argument is probably the variable ID that the adapter passes to the item binding when it sets each row's model. Those integers come from the generated `BR` class, and their values depend on how variables happen to be numbered across every layout in the module. If a variable is added to or renamed in any layout, the numbers can shift. A hard-coded 16 could then point at a different variable, or at none, and rows would bind nothing with no compile error.

The fix is to import `com.selberia.dqh.BR` and pass the named constants: `BR.historyInfo` for the history row and `BR.courseInfo` for the course row. I'm choosing that over keeping the numbers with a comment or defining local constants, because only the generated field follows the layouts automatically. A name that doesn't exist also fails at compile time, which a wrong literal never does. I still need to check that `item_search_history` actually declares a `historyInfo` variable and `item_home_course` declares `courseInfo`, since the numbers give no hint of which name was meant. If the layouts use other names, the constants must follow them.

The same pattern shows up across other screens, so I'm doing it project-wide in one pass. The community search uses `historyInfo`, `communityInfo` and `ttInfo`. The free course and free video screens use `courseInfo`, even though the free course screen uses `item_free_course`, so that layout needs a check too. The issue screen uses `pictureInfo` and `logoInfo`, and the course kinds list uses `courseKindsInfo`. For each one I have to confirm that the name matches the variable declared in the layout the adapter inflates. Some of these adapters are subclasses, and they probably pass the ID straight through to the base adapter, but that's worth a quick look.

In the search activity I'm also renaming things so they read clearly. In the editor action listener, `onEditorAction`, in `addHistory` and in `isContainsKey`, `s` becomes `keyword`, and in `isContainsKey`, `flag` becomes `found`. This must not change logic. The empty check and the emoji check still run before any request and still return false with the same toast text. `addHistory` still moves an existing keyword to the front instead of adding it twice. When the list is at or above `MAX_SAVE_SIZE`, it still removes index `MAX_SAVE_SIZE - 1` before inserting at 0. `isContainsKey` still stops at the first equal entry.

For verification, the build itself proves that every `BR` name resolves. Beyond that, a test or a manual pass should show that history rows and course rows render their text on the search screen. It should also confirm that searching an existing keyword moves it to the top without creating a duplicate, and that once the history is full, adding a new keyword drops the last entry and the size stays the same. The other converted screens need the same check that their list items still show data.